When a device reaches a connection stage, listeners are told before the controller's connectionStage reflects it. A request sent right on hearing "connected" can be refused as not connected. The stage should be visible before anyone is notified, without late duplicate notices.

Today both paths in NordaNorDeviceController (the remote-stub path and the stage-reached handler) call ConnectionWaiter(this, deviceId, stage).invoke() and only afterwards assign connectionStage. ConnectionWaiter builds the ConnectionUpdateResult and dispatches it to resultListener and, on the IO executor, to the listeners. So a listener can act on the new stage while connectionStage still holds the old one. The comment in the handler claims the opposite ordering is deliberate: notify first so nobody who sees the stage and then registers hears that update late. Simply swapping the order in the controller would break that guarantee.

So I move the assignment into ConnectionWaiter. It copies the listeners into an array first, then sets controller.connectionStage, then notifies. The stage is visible before any notice goes out. Only listeners present before the stage showed hear it, so one that registers on seeing it does not get a late copy. The controller's two assignments go, and its comment is updated. connectionStage probably needs to be writable from ConnectionWaiter, which I still need to check. A test should confirm that a listener sending a request when notified sees the connected stage. It should also confirm that a listener added after the stage shows receives no update for it.